The push-notification path that opens an article depends on the literal `1` for the type and the literal "need_to_open" key. These are repeated across the push receiver, the transparent trampoline activity and the main activity, and the constant naming that type is misspelled. If one side changes, the article silently stops opening. The three places should share one correctly spelled definition.

Today `TransparentActivity` defines a constant for the article type, `TYPE_ARTICE_CONTENT` = 1, and an `OPEN` key, "need_to_open". When the incoming "type" extra matches, it starts `MainActivity` with CLEAR_TOP and passes `OPEN` and "id". Any other value, including a missing extra, does nothing, and the activity stays open. The push receiver puts a bare `1` into "type". `MainActivity` reads "need_to_open" as a literal and switches on `case 1`. The three sites only agree by coincidence of literals. The constant's name is also misspelled, which makes it awkward to search for and reference.

I rename the constant to `TYPE_ARTICLE_CONTENT` and make the receiver and `MainActivity` reference it and `OPEN`. The values stay the same, so any intents already in flight still match. Any other code using the old name probably needs a check before the rename goes in. A test should confirm that a push with an article id ends in `ArticleContentActivity` with that id. It should also confirm that an unknown type leaves the transparent activity open, as before.